Coroutine launches across the app's fragments and view models all go through a helper named `M6.w_2.n`. The name says nothing about what it does. Anyone reading a fragment's setup code has to look the helper up to learn that it starts a coroutine in a given scope with an optional dispatcher and a start-mode argument. I want every call site in this fragment, and in its sibling fragments and dispatch lambdas, to read as an obvious coroutine launch. The arguments, scopes and ordering must stay exactly as they are, so behaviour does not change and only readability improves.

At present the fragment starts its background work through the static helper `w_2.n`, imported from `M6`. When a level is selected, the guarded branch launches a `RepeatCompletionCallback` on the view model's scope with `Dispatchers.getIO()` and a trailing `2`. After that it always launches `ExploreFragmentLoadStats` the same way. At the end of view setup there are seven collectors, `ExploreFragmentCollectI`, `H`, `J`, `M`, `K`, `L` and `I2`. Each one is launched on `LifecycleOwnerKt.getLifecycleScope(p())` with a null dispatcher and a trailing `3`. The comment there says they start only after every adapter and listener is set.

The problem is naming, not behaviour. `w_2.n` gives the reader no hint about what it does, and the same opaque call appears across several fragments and in `SwitchLambda`'s branches. The trailing integers read like magic numbers. From the call patterns they look like a default-argument mask: `2` goes with an explicit dispatcher and `3` with a null one. A reader who doesn't know the helper can't tell that a coroutine is being launched.

I'll route these calls through a clearly named entry point, `CoroutineLauncher.launch` in a `coroutines` package. It keeps the same four-argument shape, so every call site changes mechanically. One alternative is to call kotlinx's `BuildersKt.launch` directly with explicit `CoroutineStart` and context values. That would mean working out what `2` and `3` mean at each site, and a mistake there would silently change dispatch behaviour. Another is to rename the method inside `M6.w_2` in place, but the class name would stay opaque. A named wrapper with an unchanged signature gets the readability win without reinterpreting arguments. The integer parameter can be documented or removed later in one place.

Order matters here. I must keep the collectors in the same order, still after the click listeners. The IO launch for `ExploreFragmentLoadStats` must stay outside the `levelId` null check, and `RepeatCompletionCallback` must stay inside it. The unused `defaultDispatcher` locals next to these calls are odd but harmless. Removing them is a separate cleanup, so I'll leave them alone. Once no call in the file uses `w_2`, its import goes and the new import takes its place.

The change has to reach every caller of `M6.w_2.n`, not just this file. That includes `ExploreListFragment`, `LeitnerEntryFragment`, `LeitnerVocabListFragment`, `LessonLevelsFragment`, and the several launch sites in `SwitchLambda`. Some of those use the fully qualified `M6.w_2.n` with no import, so a search for the qualified name is needed as well as the import. I still need to check whether any code outside these fragments calls `w_2.n`. If any does, it should be migrated too, or `w_2.n` should stay as a delegate to `CoroutineLauncher.launch` so it doesn't drift. The new launcher must accept a nullable dispatcher and pass the integer through unchanged, so behaviour is identical to today.

For testing, the useful check is that `CoroutineLauncher.launch` behaves like the old helper for both argument patterns. With an IO dispatcher and `2`, the block should run on the IO dispatcher in the given scope. With a null dispatcher and `3`, it should run in the lifecycle scope's own context. A fragment-level check should confirm that the explore screen still starts all seven collectors after view creation, launches the stats load every time, and launches the repeat callback only when `levelId` is non-null.